Cancelling a loop in LoopTaskScheduler does not reliably stop it. If cancelLoop runs while an iteration is executing, that iteration can still schedule its next run and put a fresh entry back into the futures map, so the loop keeps going after it was cancelled. Cancellation needs to be final: once a loop is cancelled, no later iteration should be scheduled.

Right now each iteration's run() checks condition.shouldContinue() and, if it is true, schedules itself again and puts the new future into futures. cancelLoop reads the future, cancels it, then removes the entry. Those steps are not atomic with respect to each other. An iteration that is already running can still pass the condition check after cancelLoop has removed the entry, and then reschedule and re-insert. The loop comes back to life. cancel(true) only reaches the future that was stored at the moment of cancellation, not the one the running iteration is about to create.

The fix is to use the futures map as a lock. Scheduling plus put happens under it, and so do cancel plus remove. Before rescheduling, the iteration checks that its condition is still present in the map, and returns if it is not. Map presence then means "loop is alive." That check has to live inside the same synchronized block, otherwise the race just moves. A concurrent map alone would not be enough, because the check-then-schedule-then-put sequence needs to be atomic.

The initial schedule also goes under the lock, so an early cancel is seen correctly. Inside cancelLoop, the cancel(true) call interrupts the running task while the caller holds the lock; that is probably fine, but it is worth a look.

A test should start a loop whose condition always returns true, call cancelLoop from another thread while an iteration is in progress, and assert that no further iterations run and that the map entry stays absent.